Some local names in the artisan recipe builder don't match what they hold. The skill cape lookup is stored in a variable called `blockObject`, and the leather kit lambda calls its parameter `created`. These should be renamed so readers aren't misled. Behaviour must stay exactly the same.

In `addSkillCapeTrimming`, the result of `ItemLibrary.getSkillCape(skill)` is bound to `blockObject`. It is a skill cape, not a block. That variable then supplies `stack` for the trimming base, which is easy to misread. In the leather registration, the lambda that picks vambrace, boots, cowl, buckler, cloak, legs and chest from a kit names its argument `created`. It is really the kit being read, not something newly built. I'll rename these to `cape` and `kit`. `kit` fits how the Metal loops elsewhere name the same kind of object. The same kind of cleanup is also going into the other recipe and drop builders.

These are purely local renames. The early returns when there is no cape or no stack stay as they are. So does the level 100 requirement, and so does the order of the armour array. Nothing outside these scopes refers to the old names, so nothing else has to change. No new test is needed. The existing recipe registration should produce the same recipes as before.